In the file list, document entries inside an open folder come up bare. They show no page count, no tags, and a lost-image placeholder where the cover should be. The folder loader needs to fill in each document's pages, tags and first-page snapshot, so that list and grid rows show real information.

Right now FolderTreeLoader, when it reaches a FileTree.Folder, reads the children with findChildFiles and maps each one through createFolder before it emits the folder. A document built that way only holds its FileNode and its parent folder. Its pages, tags and thumbnail are never loaded, so the adapter binds empty tags and a null thumbnail, and Coil falls back to the lost-image layer. The loader already touches every child at this point, so it is the natural place to enrich documents. Doing it here beats having the adapter query the DAOs per row on the UI side.

For each Document child I load findPagesByFileId and tagDao().tagsByFileId. I point the thumbnail at a "snapshot" file under the first page's localPath. A document with no pages, or a first page whose localPath is empty, keeps a null thumbnail, and Coil's error placeholder handles that case. Document needs the pageList, tags and thumbnail fields, and its OcrPageSource getters should read from them. A test should check that a folder with one multi-page document emits the right page count, the right tags and the snapshot path, and that a page-less document yields a null thumbnail.